The main content screen no longer builds against the current account, study, lesson and scaffold code. The helpers, view model, state fields, dialog composables and the scaffold content constructor that it calls have all changed name, package or parameter types. I want the screen to compile again with the same behaviour as before. Everything must still be keyed on the signed-in user and session, and a session refresh must still happen when study state asks for one. The setup screen must show until setup is done, and the link error, session notice and open-in-browser dialogs must keep working.

Today `MainContent` reads the session through `AppHelpers.stringOrDefault` and `AppHelpers.childObject`. It gets the per-user store from `studyStores().forUser(userId)` and builds a `StudySetupViewModel` keyed by user and session id. It reads `needsRefresh`, `isSetupComplete` and `course.id` off the study state, and passes plain Kotlin lambdas and `State` objects into the scaffold content and the dialog composables. None of those names or signatures match the code they call any more. The helpers are now `optStringField` and `optObjectField`. The store lookup goes through `snapshotHolder.findSnapshot`. The view model lives as `RecallViewModel` in `app.study`, and its state exposes `needsReload`, `complete` and `input?.paper`. `ResourceLinkErrorDialog` moved to `app.lesson` and takes a composer and a changed flag. `ScaffoldContent` now declares its navigator, callbacks and state fields with types like `b.e0_2`, `l5.c_2`, `l5.a_2` and `n0.w2_2`, whose exact meaning is unclear to me.

The aim is to re-point every call site, not to change logic. I import `StudySetupViewModel` as an alias of `RecallViewModel`, and the key string "study-setup-" plus user and session id stays exactly as it was. That way existing ViewModel keys keep the same shape. `logout` and `refreshSession` now need explicit imports from `app.account`, so they are probably extension functions there. The state flow has to be cast to `StateFlow<StudySetupState>` before `collectAsStateWithLifecycle`, because the view model's declared type no longer says so.

The scaffold and dialogs take Java-style function and state types. I could write an anonymous object at each call site, but that repeats the same adapter about ten times. Instead I rely on the small `action`, `callback` and `composer` helpers in `app.screens`. `onAuth`, `navigateTab`, `openLink` and `onRetry` get wrapped in `callback` with a cast of the argument to `Boolean`, `String` or `Long` as each expects. `authViewModel::logout`, the offline `onAuth(false)` action and `refreshSession` get wrapped in `action`. The session notice and browser link buttons and titles are now objects I invoke with `composer()` and 0. The title for the browser link is a singleton, `WebsiteContinueLabel.INSTANCE`.

The resume effect was an `onResume(sessionKey)` call plus an empty `onPauseOrDispose`. It now goes through `LectureEffectLambda(0, studyViewModel, sessionKey)`, whose result is cast to `q3.k_2`. I still need to confirm that this lambda calls the resume path with the session key and returns an empty pause result. Otherwise the "runs on every resume" comment stops being true.

There are a few edge cases. `courseId` was a non-null `course.id`, but `input?.paper` can be null. The scaffold and whatever reads the course id downstream need a look to be sure they cope with null rather than assuming a course. The `needsReload == true` check keeps the null-as-false behaviour, so refresh still fires once per change to true. The casts of `preferences` and `uiState` to `n0.w2_2<*>` and of the back dispatcher to `b.e0_2?` fail at runtime if the types disagree, so they must match what `ScaffoldContent` and the dialog objects actually declare.

A test should check several things. Switching user or session id gives a fresh study view model and store. A state with `needsReload` true triggers exactly one `refreshSession`, and `complete` false shows the setup screen with logout and an offline action only when offline mode is active. A failing resource link shows the error dialog, and dismissing it clears it. Dismissing the browser dialog and pressing its dismiss button both consume the pending link's sequence.